The app's own helper class — quitting, SD-card checks, name validation, file copy/delete, zip, EXIF rotation — sits inside the com.google.android.gms.ads package under an unclear name. That wrongly suggests it belongs to the Google library. I want it in the app's own package with a meaningful name so call sites read clearly.

Right now MainActivity imports the helper class d_2 from com.google.android.gms.ads. It calls d_2.c() after unbinding the billing service in its back handling, and d_2.a(this) during layout setup. The class's own Javadoc says it is not part of the Google library and is only stored in that package. Keeping app code inside a third-party namespace is misleading. It also risks clashing with the real Play Services package, and the name d_2 tells a reader nothing.

I'll move the class into de.ralvetra.helper and rename it AppHelper. I'll leave its method names a, c, d and e untouched, so this step stays a pure relocation with no behaviour change. Renaming the methods can come later. Every importer has to be updated, including the activities, export tasks, dismiss listeners, MasterDeleter and PdfExporter; a search for the old import should find any I miss. A clean build that resolves every reference is the main check.